The customer ID verification screen's two buttons no longer follow the intake flow. The primary button attaches the customer to the sale as not intoxicated, and the secondary button attaches her as intoxicated. Neither confirms the intake, and neither respects expired IDs. The primary button should confirm the intake and close the screen, and the secondary button should add the customer to the current sale. Both must still be blocked by expired IDs, so that an ID scan can drive intake properly.

The fragment wires its buttons with inline lambdas that call attachToCurrentV2Sale with false or true. It ignores the click handler class that already encodes the intended behaviour. In that handler, mode 0 confirms and dismisses, and other modes attach the customer. Both paths first check CustomerUtilities.shouldPreventSaleIfIdsExpired. The handler can't be passed to setOnSingleClickListener as it stands, because it implements the older ViewCallback interface. Its invoke takes an Any? and returns CallbackResult.DONE on every branch, even when it does nothing. So rather than duplicating its logic in lambdas, I'll make the handler a plain (View) -> Unit. I'll drop the CallbackResult returns, since nothing reads them, and make it internal to match the internal fragment.

The fragment then sets the handler with mode 0 on the primary button and mode 1 on the secondary button. The intoxicated flag is now always false from this screen, which is intended. attachToCurrentV2Sale routes through the command-based attach. The intake flow presents this fragment for scans and listens on crmGateway. Tests should pin down three things. Expired IDs block both modes. Mode 0 dismisses the screen. A null customer does nothing in mode 1.